A few spots in MenuActivity carry needless ceremony that makes the BLE code harder to read. There are temporaries that are assigned once and returned or used straight away, a local alias of mGatt, and a qualified call to a static helper from inside the same class. The wanted outcome is a tidier version that behaves exactly as it does now. Nothing about what is read, found or shown should change.

Right now onCharacteristicChanged stores characteristic.getValue() in readBytes and passes it to MenuActivity.bytesToHex. Since the callback lives inside MenuActivity, I can call bytesToHex on the value directly. The read helper assigns mGatt.readCharacteristic to a local result and then returns it. I can return the call itself. findCharacteristic declares a List of services and a BluetoothGatt local, copies mGatt into that local, and then loops over getServices(). After the null check I can loop over mGatt.getServices() directly. With that, the java.util.List import has no users in the lines I'm touching. I still need to search the rest of the file for other List uses before I drop the import, or the build breaks.

Each rewrite is a single read or call that replaces a write-once local, so the evaluation order stays the same. The null guard on mGatt stays in both methods. The notification callback still overwrites Response and still calls findCharacteristic afterwards. One subtle point is that the callback runs on a binder thread, while the removed alias only copied the field. mGatt is still dereferenced once per method after its null check, so the race exposure is the same as before. Tests are unnecessary beyond a compile and a quick connect to check that notifications still update the UI.